In the NFC finder view, the second attempt's loading animation does not keep looping once started, and the third attempt's animation may never start or restart properly. Each attempt indicator should start its own loader and loop it continuously while the view is waiting.

The block that starts the second loader sets the "nfc_loader.json" animation on attempt2LoadingAnim and calls playAnimation, but then turns on looping for attempt3LoadingAnim. So the second loader plays once and stops. The third loader's block has the reverse slip. It checks whether attempt2LoadingAnim is animating before setting up attempt3LoadingAnim. Once the second loader is running, the third is never set up or started. If the second has stopped, the third gets reset and restarted on every call. Both look like copy-paste mistakes between neighbouring blocks. The fix is to make each block refer only to its own view: loop attempt2LoadingAnim and check attempt3LoadingAnim.isAnimating().

I keep the existing structure of separate blocks rather than folding them into a shared helper. A helper would be cleaner, but that is a larger refactor than this bug needs. The attempt-1 block probably has the same pattern and still needs a check for similar crossed references. A test should confirm that, after this method runs, each attempt's animation is visible, playing and looping independently. It should also confirm that a running animation is not restarted when the method is called again.